The scan-shipment screen no longer builds against the current CameraHelper. Its constructor parameters now have new names, and the suspend state is set through a property rather than a setter. The screen must compile again and keep its camera preview, result handling and pause-while-processing behaviour.

Right now startCamera in ScanShipmentFragment builds a CameraHelper with named arguments activity, context, previewView and onResult, then calls start on it. setProcessing logs the new value, stores it in processing, and calls cameraHelper?.setSuspend(value). CameraHelper's API has probably changed: the lifecycle owner, preview view and result callback parameters are now called owner, viewFinder and callback, and suspend is a mutable property. So these calls no longer match. The simplest fix is to adapt the call sites: pass the activity as owner, binding.previewView as viewFinder, this::onResult as callback, and assign cameraHelper?.suspend = value. Keeping named arguments guards against silent reordering if the signature changes again.

The null-safe access stays, so an unstarted camera is still a no-op. I should check other CameraHelper callers for the same break. A test should confirm that the preview binds, scan results reach onResult, and the processing toggle pauses and resumes analysis.